The entity tape screen requests topics with its own hardcoded page size of 10. It should use the app-wide default page size instead, so that all topic feeds stay consistent and a change to the default also reaches this screen.

In EntityTapeFragment, createPresenter builds an EntityTopicsPresenter with a TopicsModel and a literal 10 as the count. That number is a magic value local to this fragment. If the app-wide page size is adjusted, this screen quietly keeps asking for 10 items, and pagination here drifts from the other feeds. The project already has a shared Const class, and it probably already holds the default count that the other topic screens use.

The fix is to pass Const.DEFAULT_COUNT and import ir.galvalin.app.Const. I prefer this to adding a fragment-level constant, because that would only give the magic number a name and it would still be able to diverge. I still need to check what DEFAULT_COUNT actually equals. If it is not 10, this screen's page size changes, and its paging logic should be checked to confirm it handles that. A test should assert that the presenter is constructed with Const.DEFAULT_COUNT and not a fixed number.